The camera viewer screen misbehaves in a few places. Tapping the records, settings or private-mode button before any camera is selected (while loading, or with an empty camera list) crashes the app. Leaving the screen from the "you are recording" warning skips the normal back handling, so the caller never gets the back result and the camera position is not cleared. Even in the normal portrait path the back result can go missing. Finally, when Android says a permission rationale is due, the app only shows a toast and never asks for the permission, so talking or recording silently does nothing.

The three button handlers for records, settings and private mode each call `cameraService.getCurrentDevice()` and then immediately use the device's serial. Before initialisation finishes, or when the list handed in is empty, there is no current device, so `hikDevice.getSerial()` or `device.getSerial()` throws. `onBackPressed` already guards with `device != null`, so the buttons are the odd ones out. The minimal fix is an early return in each handler when the device is null. The user has nothing meaningful to act on there, and a toast would add noise while the screen is still loading. A test should open the viewer with an empty camera list, click all three buttons, and check that the activity is still alive and not finishing.

`onBackPressed` has two problems. In the recording branch, the confirm listener stops the recording and then calls `HikCameraViewerActivity.super.onBackPressed()`. That skips this class's own logic: in portrait it never calls `setupCurrentCameraPosition(-1)` or sets `BACK_RESULT_CODE`, and in landscape it leaves the activity instead of rotating back to portrait. I'll make the listener call `this.onBackPressed()` so that, once recording has stopped, the same code runs as when no recording was active.

Re-entering `onBackPressed` raises the question of a loop. After `switchVideoRecording` the device should no longer be recording, so the second pass takes the else branch. If a stop ever failed, the second pass would show the warning dialog again instead of spinning, because the dialog waits for the user. That is acceptable. The related tests suggest recording is reported as stopped even when the copy fails or the player is gone, which is the case that matters here.

The second problem is in the portrait branch. It calls `super.onBackPressed()` first, and that probably finishes the activity. Only after that does it clear the camera position and call `setResult(BACK_RESULT_CODE)`. A result set after finishing has started is likely not delivered to the caller, which matches the missing back result. I'll clear the position and set the result before `super.onBackPressed()`, and keep the explicit `finish()` after it. The landscape branch stays as it is. I'll also reword the comment so it says confirming goes back as when not recording.

`hasPermission` returns false and shows a toast when `shouldShowRequestPermissionRationale` is true, but it only calls `requestPermissions` in the else branch. Once the user has denied a permission once, the rationale flag is set, so every later tap just shows the toast and never asks again. The action is never retried through `onRequestPermissionsResult` either. I'll keep the toast as the explanation but always send the request with the given code afterwards, and update the doc comment to match. A custom rationale dialog would be nicer, but the toast already exists and the goal is only that the request happens.

Tests: the talk test should set the rationale flag for RECORD_AUDIO before pressing the micro button, then assert that RECORD_AUDIO was still the last requested permission and that talking has not started yet. For back handling, a test should start recording, press back, confirm, and check that recording stopped, that `BACK_RESULT_CODE` was reported in portrait, and that landscape only rotates. Other parts of the same effort, such as player timing and the aspect ratio of the video view, are covered in their own files.